Each Robolectric test class starts and stops its own local portal server in its own @Before/@After methods. Most of them also save its URL as the intranet address. That copy-paste is repeated across many test classes, and it is easy to forget the teardown or get it subtly different. The wanted outcome is one shared, reusable way to run the portal per test, with optional saving of the URL.

Right now MeetingTest keeps a PortalServer field. Its setUp builds it on port 0, starts it and passes the returned URL to saveIntraUrl, and tearDown stops it. UsbCameraTest, APShareTest and SettingsTest carry the same block. StartRoutingTest differs: it keeps the URL in m_url and doesn't save it, because its tests control which URL ends up in prefs. A JUnit rule fits better than a shared base class. Some of these classes keep their own @Before for start() and enterRoom(), and a rule keeps that composable. So I'll write a Portal rule. It starts the server before each test and stops it after, even when the test fails. A boolean says whether to save the URL, and url() exposes it.

MeetingTest then just declares the rule with true. It no longer needs the After, Before and PortalServer imports. In StartRoutingTest each m_url use becomes m_portal.url(). The rule's before step should finish before the other classes' @Before methods, which call start(), run. That order is probably what the existing tests already pin down, so running the suite unchanged should show the rule works.